The message packet class in org.jivesoftware.smack.w is named z, and its accessors are single letters (r, Z, Y, f, g, p). Every test that sends or inspects a chat message has to use these names, so a reader cannot tell what a line such as message.r(...) or got.g() does without looking it up. The class and its recipient, body, sender and packet-id accessors need descriptive names. Messaging behaviour must stay exactly as it is.

Today the XMPP test starts the backend Server and logs in alice and bob. It builds a z, calls r with bob's JID and Z with "hello <bob>", and sends it through alice. A packet listener feeds a queue, and the test checks the received packet's Y, the local part of f, and that g matches on both sides. From the way it is used, r sets the recipient, Z sets the body, Y reads the body, f reads the sender, g reads the packet id, and p (used elsewhere) sets it. The names themselves say none of this.

I plan to rename the class itself to MessagePacket, with setTo, setBody, getBody, getFrom, getPacketId and setPacketId. I prefer that to a readable wrapper or helper layered on z, because a wrapper would leave two names for one thing and the library code would stay unreadable. A rename reaches every user of the class. ChatActivityTest, HomeActivityTest and ChatThreadActionsTest all build or inspect these packets. Production code probably does too, for example XmppConnection.sendPacket and sendDeliverReceipt, and the packet listener; each needs a look. This is a pure rename, so the tests stay the same in substance. They should still pin down that a body containing angle brackets arrives intact, that the sender's local part is the sending number, and that the packet id survives the round trip.